Pressing the hardware search key in the search box's title field runs the search twice: once when the key goes down and again when it comes up. Enter already runs only one search per press. The search key should do the same, so one press triggers one search.

In `SearchContentEditView`, the `OnKeyListener` on `navTitleET` calls `doSearch()` when keyCode 66 (Enter) arrives with `ACTION_DOWN`, or when keyCode 84 (search) arrives with any action. A key press sends both a down and an up event, so the search key fires `doSearch()` twice per press. Enter is already filtered, and the comment above the condition says so.

The smallest fix is to give the search-key branch the same `ACTION_DOWN` check as Enter, and to reword the comment so it covers both keys. I could filter on `ACTION_UP` instead, but matching the existing Enter branch keeps the two keys consistent. The listener still returns true only when it handles the event, so the up event of the search key now falls through unhandled. That is probably fine, but worth checking that nothing downstream reacts to it. A test should send a down/up pair for each key and check that `doSearch` runs exactly once.